The provider factories, SnackbarFactory among them, null-check module results with the homegrown Preconditions2 from the `unnamed` package. They should use Dagger's standard Preconditions.checkNotNull instead, so every factory shares the library's null handling rather than a separate helper.

SnackbarFactory.provide calls ActivityModule.INSTANCE.provideSnackbarPresenter with the Activity and TimeStampUtil. It passes the result through Preconditions2.checkNotNull before returning it. The other factories (IntentFactory, ZoneIdFactory, SigningProvider and so on) follow the same pattern with Preconditions2. The fix is to import dagger.internal.Preconditions and call its checkNotNull. The call site keeps the same name and shape, so nothing else in the method changes. I leave Factory2 alone; only the null-check helper moves. Whether Preconditions2 has other callers, or can be deleted later, still needs a look.

Behaviourally I expect no change for non-null values, since the module result is still returned as is. For a null result, Dagger's checkNotNull probably throws a NullPointerException. The exact exception type and message Preconditions2 gave should be checked against it. A test should pin down two things. provide returns exactly what the module produces, and a null from the module fails with the expected exception. The Dagger dependency also has to be on the classpath for every module that has these factories.